SearchChannelFragment's channel search runs through a class named `d` that sits in the `androidx.activity` package. That makes it look like a library class, though it is the app's own code. The search should live beside the fragment under a name that says what it does, so readers and maintainers are not misled.

Today the fragment keeps a field `searchRunnable` typed as `androidx.activity.d`. In `afterTextChanged` it removes pending callbacks from `handler`, builds a new `d(SearchChannelFragment.this, 5)` and runs it at once. The class's own comment admits it is the app's search task, not a library class. Its home package and its one-letter name are unclear and invite confusion with AndroidX. The fix I want is to move it into `app.fragment` next to `SearchChannelFragment` and give it a descriptive name, `ChannelSearchTask`. Moving it also drops the import of the fragment, since both now share a package.

Behaviour must stay identical. The constructor still takes the fragment and the action code 5. It is still run directly rather than posted, and `removeCallbacks` still gets the field. I should search for any other references to `androidx.activity.d` before deleting it. A test should confirm that typing still filters the channels case-insensitively, with chosen channels' flag still false.